The assets flow test covers balance, coupons, points and youbi screens, but nothing checks the points lottery page. That page is reached from the sign-in screen and has to load its web content with the signed-in user's id attached. If the id is dropped or the navigation breaks, users land on a lottery page that does not know who they are. Extend the existing assets test so this path is exercised and the user id in the loaded URL is verified.

The test in AssetsJobTest already walks from the assets screen into the youbi screen and its instructions page. It uses Screens.open with Screens.started to follow each launched intent, and checks visible text. The sign-in screen and the points web page are not touched. I'll continue from the same assets activity: click me_assets_sign_layout, open MySignActivity from the started intent, then click my_sign_integral_layout and open IntegralWebActivity the same way. That reuses the helper pattern instead of building intents by hand, so the test follows the app's real navigation and would catch a wrong target class or a missing extra.

A text check won't do for the lottery page, because its content is a WebView, not native views. So I look up integral_webview and use the Robolectric shadow's getLastLoadedUrl. I assert only that it ends with "?userid=1", not the full URL, so a change of host or path doesn't break the test while the user id still must be passed. The id 1 probably matches the user the test logs in with earlier. That needs a quick check, along with whether shadowOf is already imported statically. The only other edits are the imports for WebView, MySignActivity and IntegralWebActivity.